Several classes keep one-use local variables that only hold a value before it is returned or passed on, for example in TextViewHtml's image getter and its image-load callback. They add noise without adding meaning. The wanted outcome is tidier code whose behaviour stays exactly the same.

In TextViewHtml's image getter, once defaultDrawable is loaded when it is null, the code copies it into a local called empty. That local is then used three times: once to add level 0 and twice to size the bounds. The copy adds nothing, since defaultDrawable is already non-null at that point, so I can use it directly. In the image-load callback, after setLevel(1), the text is read into a local t and set back. I can fold that into a single setText(getText()) call. Neither change alters the order of evaluation or the behaviour, and I keep the existing comments.

This is cleanup, not a fix, so I leave the logic and the placeholder-level approach alone. The same kind of inlining applies to TagView.measureTextHeight and LHPreferences.contains. A test would only need to confirm that placeholder bounds, the level switch and the relayout still behave as before.